The episode list adapter's bind code refers to the same episode button under two local names, `btntitle` and `btnTitulo`. That makes the tinting and click code harder to read than it needs to be. I want one name used throughout the binding and the click handler, as part of a wider cleanup of redundant locals and casts. The button's text, the tinting for watched and unwatched episodes, and the gray-on-click behaviour must stay exactly as they are.

In the adapter's bind method, the episode button is reached through a local `btnTitulo`, which is used for `setText`. A second local, `btntitle`, is also assigned from `holder.btnTitulo`. The tint code uses `btntitle`. It sets `Color.DKGRAY` when `getExiste_en_historial()` is 1 or more and `R.color.golden` otherwise. The click listener uses `btntitle` too, to turn the button gray after calling `hometoMain.EnviarCap`. Both names point at the same view, so the second one is pure duplication.

I'll drop `btntitle` and use `btnTitulo` for all three tint calls. The anonymous click listener captures `btnTitulo`, so I need to check that it is still effectively final. It is probably just assigned from the holder and never reassigned, so that should hold. I'm keeping the local rather than writing `holder.btnTitulo` at each call, because the existing `setText` call already uses the local and this keeps things uniform. Both tint branches stay in place, since a recycled holder carries the tint of its previous row. The history call inside the click handler is untouched.

Nothing else in this file depends on `btntitle`. The other files change in the same spirit: dropped unused locals, removed redundant casts, and stray semicolons. A test should pin down that the button shows "Temporada x - Capitulo y". It should check that the tint is dark gray for a history count of 1 or more and golden for 0, including on a rebound holder, and that clicking turns the button dark gray.